The public class that carries a skin style's behaviour flags is called DefaultSkin2. Controls such as DatePicker and ColorPicker call DefaultSkin2.forTheme(theme), and the name says nothing about what they get back. The class should get a name that says it holds a skin style's flags, and behaviour should not change.

Today each skin style's labelRenderer() returns a DefaultSkin2. The base SkinStyle hands back a shared static instance. Some subclasses return their own field, and at least one of those is an anonymous subclass that overrides isScrollable(). Small package-private classes like AlwaysActiveSkin and DraggableReadOnlySkin extend it to flip one or more flags. The class is really a set of behaviour flags that DatePicker and ColorPicker read for the current theme, yet its name reads like one more skin variant among DefaultSkin, DefaultSkin3 and the rest. The unclear name is the whole problem, so the fix is a pure rename.

I'm keeping the method names labelRenderer() and getDefaultSkin2() as they are. Only their return types change, which keeps the change small. Renaming them can come later. Every declaration, field, subclass, import and doc comment that mentions the old type has to move, and the package-private constructor has to stay. Compiling the whole project is the main check. Existing tests of the picker layouts should pass unchanged.